The remote-config refresh no longer builds. Its call into the config vote and its direct fetch no longer match the current signatures, and the vote step cannot accept a source that failed to answer. I want refresh to compile and behave as before: each source is fetched directly, then through the tunnel when needed, and the Go library decides by vote.

In RemoteConfig the refresh calls ConfigVote.settle with named arguments tunnel, baseline, tunnelVote, verdict and service. settle now declares tunnelPort, direct, overLine, judge and servicePort, so the call fails to compile. The fix I want is to rename the arguments at the call site. I don't want to add aliases or restore the old names in ConfigVote, because other callers are probably being moved to the new names as well. The fetch lambdas return r.body or null for each source, and the judge already turns a null into ByteArray(0) before adding it to the vote created by Client.newConfigVote. So settle has to declare direct, overLine and judge over List<ByteArray?> for these lambdas to type-check. The direct call also passes null as the second argument to Detour.request. I will pass "GET" explicitly, since that parameter probably no longer takes null.

The behaviour stays the same. The direct timeout is 20_000 when tunnelPort > 0 and 10_000 otherwise. The over-line pass uses 14_000. The serial floor `next` is read from prefs only on a full refresh, and servicePort is passed only when `only` is null. A test should cover two cases: a source that fails is counted as empty bytes and the vote still returns a result, and a developer-only refresh skips the service port and calls store with developer = true.